Parts of the device checks code are hard to read and easy to misread. A time limit parameter carries a misspelt name that also appears in its doc comment. A variable holding a TLS socket's parameters is named as if it were about signing. Two report lambdas use the same vague name for unrelated objects. The Wi-Fi standard line in the summary turns bare numbers into labels with nothing saying where the numbers come from. The code should read plainly and match the platform's own meanings, with every check and every report line behaving exactly as before.

The checks class has a few names that mislead. `ask` takes `caplMs`, and its KDoc and the comment on the half-second waits use the same spelling. The name looks like a typo for a cap in milliseconds, which is what it is. The endpoint loop computes its own `caplMs` as `minOf(left, 2_500)` and passes it to `lookUp`, to `connect`, and to `soTimeout` on the plain socket. In two places the code reads `tls.sslParameters` into a local called `signing`, sets the SNI server name and writes it back. Nothing there signs anything, so the name sends a reader looking for the wrong thing. In the text report, the "machine" and "script.page" blocks both name their lambda argument `of`, which says nothing about what it holds.

The Wi-Fi standard mapping is the one spot where the meaning depends on a reader knowing outside facts. The `when` on `wifiStandard` maps 1, 4, 5, 6, 7 and 8 to "older Wi-Fi (a/b/g)", "Wi-Fi 4 (n)", "Wi-Fi 5 (ac)", "Wi-Fi 6 (ax)", "WiGig (ad)" and "Wi-Fi 7 (be)". Those integers are the values the platform reports for a connection's Wi-Fi standard, and `android.net.wifi.ScanResult` exposes them as `WIFI_STANDARD_LEGACY`, `_11N`, `_11AC`, `_11AX`, `_11AD` and `_11BE`. I'll import `ScanResult` and match on those constants, keeping the labels and the `else -> "Wi-Fi"` fallback unchanged.

The other option is a local table or enum of my own. That would only copy the platform values and could drift from them, so the platform constants are the better choice. There's one edge case. These constants are newer than some of the devices the app probably runs on, and `_11BE` is the newest of them. Because they are static final ints, the Kotlin compiler probably inlines them, so older devices never look them up at runtime. I still need to confirm that the compile SDK is recent enough to define all six, and that lint does not flag them against the minimum SDK. If lint does complain, the constants still make the code clearer, and suppressing the warning there is reasonable.

Everything else is a rename: `caplMs` to `capMs` in `ask`, in its KDoc and comment, and in the endpoint loop; `signing` to `parameters` in both TLS blocks; `of` to `machine` and `script` in the two report lambdas. I need to catch every use of each name, including the second `lookUp(caplMs, host)` in the certificate-reading block, or the build breaks. The values, the 500 ms wait slices, the 2,500 ms per-endpoint cap, the 300 ms cutoff and the SNI handling stay exactly as they are.

The same kind of cleanup is probably going on in other files, such as the Java client where an odd local name for a fleet default and an inverted-sounding boolean read poorly. Those are separate edits. In this file nothing outside the class should depend on these locals or on the parameter name of `ask`. Still, a caller that passes `caplMs` as a Kotlin named argument would break, so I'll search for that.

Behavior does not change, so tests should pin down what has to stay the same. The report text for each `wifiStandard` value (1, 4, 5, 6, 7, 8, plus an unknown value that falls back to "Wi-Fi") should match the old strings exactly. The machine and page-script lines should print the same. A TLS probe should still send the bare host as SNI, without the port. The timing of `ask` with a 1,200 ms cap should still be three waits of 500, 500 and 200 ms.